Screens post bus events with bare numbers, such as 64 after a device is bound in AddDeviceActivity and 63 when no account is found. A reader cannot tell what these codes mean, and a typo would pass silently. Event codes should have readable names, and their values should stay the same.

Today, when onOperationSuccess gets a response that has devices, it posts MessageEvent(64, -1L) on the EventBus. It then builds an ICDevice from the returned MAC address and adds it to WLDeviceMgr. The number 64 says nothing about its purpose. Other screens post 63 the same way when the account is missing. Subscribers probably switch on the same numbers, so a mismatch would be easy to miss.

I'll refer to named constants on AppConstant: BindDevFromMain for 64 and REFRESH_TOKEN_FAIL for 63. I'll import that class in each file that posts these events. I'm keeping the same MessageEvent constructor and the -1L argument, so the event payload stays the same. I still need to check that each constant's value matches the old literal, and that the subscribers use the same names. A check should confirm that BindDevFromMain equals 64 and REFRESH_TOKEN_FAIL equals 63, so existing listeners still react.